The query methods in the FileInfo DAO implementation take parameters named `filter`, `filter1`…`filter5`, `from` and `to`. Every one of them is bound against the `clean_type` column, but the names do not say so. A reader has to open the SQL to learn that "filter" means a clean type, and `from`/`to` read like sizes or row offsets. Please rename these parameters, and update the inline comments that mention them, so each name clearly refers to a clean type. The queries and their results must not change.

Each of these methods builds a fixed SQL string over the FileInfo table and binds its int arguments, in order, to placeholders that all compare against `clean_type`. `getFilesByType` and `sumOfType` bind one value. `getFilesByTypes` and `sumOfFiveTypes` bind five values into an OR chain, and `sumOfFourTypes` binds four. `sumOfTypeRange` binds two values into `clean_type BETWEEN ? AND ?`. In every case the parameter is a clean type, yet it is called `filter`, `filterN`, `from` or `to`. That is the whole problem. Nothing is broken at runtime, but the names hide what the caller has to pass. A caller could reasonably read `from` and `to` as size bounds, since the same method sums `size`.

The fix is a plain rename. The single-value methods get `cleanType`, the multi-value methods get `cleanType1` through `cleanType5`, and the range method gets `startType` and `endType`. I avoid `from` and `to` partly because they are vague, and partly because `from` looks like SQL when read beside a query string. I could have reworked the five-argument methods to take a collection and build an `IN` clause. The shape of the code points that way, since the same OR chain appears twice. But that would change the DAO's signatures and the SQL itself, and it is a behaviour change, not a naming fix. I leave it out of this change.

The comments need the same care. The comment in `sumOfTypeRange` currently explains BETWEEN using "from 1 to 3" and "if from is greater than to". I reword it in terms of `startType` and `endType`. It still says the range is inclusive at both ends and matches nothing when the start is greater than the end, which is how SQLite's BETWEEN behaves. The comment in `getFilesByTypes` talks about "the five filters", and I change that to "the five types". The comment about ordering by size descending in `getFilesByType` mentions no parameter, so it stays as it is. I touch nothing else. The SQL strings, the `RoomSQLiteQuery.acquire` argument counts, the `_argIndex` sequence, the `assertNotSuspendingTransaction` call and the cursor handling all stay exactly as they are.

Java does not require an implementing method's parameter names to match the interface's, so this compiles even if `FileInfoDao` still says `filter`. The interface should probably get the same names so the two read alike, and that still needs a look. Callers pass values by position, so no call site has to change. There is one more thing to confirm. If this implementation is regenerated from the interface by an annotation processor, the names will revert unless the interface is updated too. So the interface is where the rename really has to stick.

There are no new edge cases, because the binding order is unchanged. The one risk in a rename like this is swapping two arguments by mistake, for example binding `cleanType3` to index 2. I check each `bindLong` against its index one by one. For the range method, `startType` must go to index 1 and `endType` to index 2.

A test should insert rows with several clean types and known sizes, then check what each method returns. `getFilesByType` should return only the requested type, ordered largest size first. `getFilesByTypes` should return the union of the given types. `sumOfType`, `sumOfFourTypes` and `sumOfFiveTypes` should each match the hand-computed total. `sumOfTypeRange` should include both endpoints, and with the start greater than the end it should match no rows. Setting distinct sizes per type makes any dropped or repeated binding show up in the sums.